The loyalty controller's members injector takes its presenter through a project-specific `ResultCallback2` type. It should take a standard Dagger/JSR-330 presenter provider instead, matching the other controller injectors. That way it fits the rest of the injection graph and the presenter can still be created lazily.

Today `LoyaltyControllerMembersInjector` declares its `presenterProvider` field, constructor parameter and static `create` factory as `ResultCallback2<LoyaltyPresenter>`. It also implements a `MembersInjector` that the file never imports. The other controller injectors (profile, NPS, daily revenue, trip history, favorite destination dialog) are moving to `dagger.MembersInjector` and `javax.inject.Provider`, so the loyalty one should follow. I'm keeping the shape the same: the controller still gets the provider rather than an instance, which preserves the lazy presenter creation described in the class comment. Only the types and imports change.

Swapping to an eager `LoyaltyPresenter` injection would break that deferral, so I'm not doing it. Callers of `create` and the constructor, probably the component wiring, must now pass a `Provider<LoyaltyPresenter>`, and that still needs a look. The controller's own field type probably has to match as well. A test should check that injection stores the provider without calling `get()`.